If the user taps Log in and then leaves the login screen with Home before the login task finishes, a failure that arrives in the meantime is lost. A wrong password or a connection problem is posted only on the bus, where no screen is listening. When the user returns, the screen sits as if still logging in and never shows the error, so the user cannot retry. A PIN request has the same problem. Failures and PIN requests from the login task should survive the screen being away, so that the returning login screen shows them.

Today LoginTask reports an authentication failure and a run where every authorization server failed by posting a ValidationHolder.Failure straight on the bus. A PinRequiredException turns into a bare PinCodeRequestEvent. Nothing keeps any of these events. On its return, LoggingInActivity with loggingIn set looks in the auth controller's event store for an AuthorizationFailure and shows it, but the task never puts anything there. The failure is gone once the screen has unsubscribed.

For AUTHENTICATION_AUTHORIZATION_ERROR and CONNECTION_PROBLEMS I'll build an AuthorizationFailure with its Builder and send it through delegate.storeAndPostEvent. That way the failure is both stored and posted, and I don't add a separate step to keep it. The activity already scans the store for exactly that type. The PIN case is different, because the screen listens for PinCodeRequestEvent with no holder and turns it into a NEED_PIN error itself. So I keep posting that event and also set a NEED_PIN AuthorizationFailure on ActivityHost's event store. That store is the one the screen reads when it comes back after Home. ValidationHolder's import then goes, and the class comment should name AuthorizationFailure and say that the store holds these events.

Edge case: when the screen is present, onPinCodeRequest receives the live event and must clear the stored NEED_PIN. Otherwise the same error would show again on the next resume. I'll add a setError(null) at its start. The test should open the form, then hold the IO scheduler and submit a wrong password. It should then stop the screen, trigger the task, and restart the screen. The AUTHENTICATION_AUTHORIZATION_ERROR must be shown and closed. After that, the right password should still reach the main screen online.